The crash-log upload client and the code around it refer to the RxJava stream types by short, unclear names such as `io.a.j` instead of the library's own API. That is hard to read and ties the project to odd aliases. The upload path should use the standard RxJava 2 `Observable` type and behave exactly as before.

Right now `RetrofitLogClient` implements `LogService`, and its `uploadLog` returns `j<r<Void>>` imported from `io.a.j`. It simply passes the call on to `service.uploadLog(crashFile)`. The same unclear type appears in the `LogService` interface and in `LogUploader`. Elsewhere the same aliases stand in for `create`, `timer`, schedulers, consumers and disposables. I want every site to name `io.reactivex.Observable` and its peers directly.

Here the fix is small: swap the import and change the return type to `Observable<r<Void>>`. The delegation stays the same. This signature has to move in step with `LogService` and `LogUploader`; changing one alone breaks the override or the Retrofit return type. I am not renaming the other unclear names here, such as `c.c.a_2`, `ad` and `r`, because that is separate work.

A test should check that `uploadLog` still returns whatever the underlying service returns, and that the project compiles with no `io.a` imports left.